Builds that run without Lombok annotation processing fail to compile wherever other code reads the fruit result list or a fruit result's user id from this response bean. Those accessors have to exist in every build, and behaviour must stay the same for builds that do run Lombok.

Right now the inner data class and FruitResultsBean depend on Lombok: FruitResultsBean carries @Getter and @Setter, and the enclosing class probably uses the same annotations. Without annotation processing, no accessors exist. Callers that need the fruitResults list and a result's uid then break. I will hand-write only the members those callers probably use, which are getFruitResults, setFruitResults, and getUid on FruitResultsBean. Each one has the exact signature Lombok would produce, so with Lombok enabled it sees the method already exists and skips it, with no duplicate and no clash.

I could remove Lombok from the whole file, but that is a bigger change. It would also mean writing accessors that no caller needs in these builds, such as topUsers, joinFlag and purseGoldNum. The uid field is a long, so the getter must return long. Changing it to Long or int would differ from the Lombok getter and break callers. A compile-only check in both build modes is enough to cover this.